The cancel-and-push step for the wait-driver screen builds and awaits its push request inline. Other screens keep that request in its own helper. This one should do the same, so the send logic lives in one place and cancellation keeps working.

Today cancelOrderPushDriversWork first cancels any earlier in-flight request through orderCancelPushAnsy?.cancelByActive(). Then, on Dispatchers.IO, it stores SjsdPushApi.sjsdPushService?.cancelOrderPushDriversAsync() in orderCancelPushAnsy and awaits it, and finally calls cancelOrder(reasonType). The confirm-SMS flow already splits the request into a separate suspend helper, so I move the send-and-await into cancelOrderPushDriversRequest and call it inside the same withContext block. This file then no longer uses SjsdPushApi, so its import goes. The helper probably lives elsewhere in the package, which needs checking.

The helper must still assign orderCancelPushAnsy before awaiting. Otherwise cancelByActive on the next call has nothing to stop. That field being internal lets code outside the class set it. When sjsdPushService is null nothing is sent, and cancelOrder should still run. A test should check that a second call cancels the first pending request and that cancelOrder runs after the await completes.